Calling bind on a UDP socket that is already bound should fail immediately with a clear ERR_SOCKET_BOUND error. Today it hangs for a long time before failing. This applies whether the socket was bound by an earlier bind or implicitly by a send. The hang stalls the caller, and the socket must keep receiving datagrams afterwards.

Right now bindSocket resolves the address and calls socket.bind directly. After a successful bind it starts a daemon receive thread named udp-<id>. A second bind on the same socket reaches the JDK's bind. As I understand it, that call waits for the lock the receive thread holds while it blocks in receive, so the error only arrives after a long wait. A socket bound implicitly by send probably behaves the same way, since send presumably also starts a receiver. I'll check that, because the fix relies on isBound being true in both cases. The simplest fix is to check socket.isBound before calling bind and throw CodedException("ERR_SOCKET_BOUND", …). That check doesn't touch the receive lock. I considered catching the JDK exception, but that would still pay the wait, so I'll check first and add a comment explaining why.

The test should create two sockets. Bind socket 1 to loopback, then send from socket 2 to it, which binds socket 2 implicitly. After confirming delivery, it should assert that both rebinds reject with ERR_SOCKET_BOUND well under the probe's 20 s, with a bound of 5 s. It should then send again to prove socket 1's receiver still delivers.